Our view-binding classes, such as FormSavedBinding, look up their child views through our own app.views.ViewFinder helper. The AndroidX view-binding library already has the same lookup in androidx.viewbinding.ViewBindings.findChildViewById, with the same signature. Keeping a private copy gives us a second thing to maintain that can drift from the library and that no other Android developer knows. We want every binding class to use the library's lookup instead. Each bind method should behave exactly as it does today: it still finds each view by its id and still reports a missing view in the same way.

FormSavedBinding.bind walks a labelled block called missingId. For each child it sets id to an IdRes constant and calls ViewFinder.findChildViewById(rootView, id) to get a typed view. If the result is null it breaks out of the block. The comment says the only way out of the block is the return inside it, so the code after the block handles a missing view, probably by reporting the id held in id. The same pattern appears with different names in ShareDetailBinding, MoveCategoryBinding and ProductBinding. The only helper they get from our own code is the lookup itself.

Nothing is broken today. The problem is duplication. ViewFinder is a hand-kept copy of a helper that androidx.viewbinding.ViewBindings already provides. The library's version takes the root view and an int id and returns a generically typed view, or null if none matches. The call sites are written against that same contract, which is why they can assign the result straight to LinearLayout, AppCompatButton, LottieAnimationView and so on without a cast. Because the signatures match, the fix is to swap the import and the class name and leave everything else in each bind method alone.

One alternative is to keep ViewFinder and have it delegate to ViewBindings. That would leave call sites untouched, but it keeps a layer that adds nothing and keeps the unfamiliar name in front of readers. Another is to call rootView.findViewById directly. That would change behaviour, because the library helper only searches the root's direct and nested children in a specific way. Pointing straight at ViewBindings is the smallest change that removes our copy. The null checks, the break missingId control flow and the order of lookups all stay as they are.

The main risk is a subtle behaviour difference between ViewFinder and the library helper. I still need to look at ViewFinder's body before I change anything. If it searched differently, for example only direct children, or did extra work such as logging or tolerating a non-ViewGroup root, layouts with nested ids could now resolve to a different view. LottieAnimationView, CircleIndicator, ViewPager and the RecyclerView and SearchView lookups are plain typed lookups, so generic inference should behave the same. One thing does need a look: IdRes.close_btn is used in both ShareDetailBinding and MoveCategoryBinding, and any layout that holds duplicate ids would expose an ordering difference if one exists.

Other things have to change too. The build must declare the androidx.viewbinding artifact, which is probably already on the classpath if view binding is enabled, but I should confirm. Every other binding class still importing app.views.ViewFinder needs the same edit, including ProductBinding, which uses ViewIds rather than IdRes. Once nothing references ViewFinder, it should be deleted so it cannot come back into use. The import order in these files will be slightly out of place, with androidx after app, which is cosmetic.

A test should inflate each affected layout and assert that bind returns with every field non-null. It should also bind a root that lacks one of the ids and check that the failure path still reports that exact id. That confirms the lookup swap kept both the success case and the missing-view case unchanged.